Opening the customer-service page from a position detail screen, like other in-app web links, can load the wrong page. This happens when the stored URL has its own query string or other reserved characters. The web view should always receive the full, exact URL.

Right now the customer service handler reads the "CustomerService" value from SharedInfo. It drops that string raw into the url slot of the "appCommon/webView?title=...&url=...&postData=...&html=..." router string. If the stored URL contains '&', '=' or '?', the router parses those as parameters of the outer route. The web view then gets a truncated url, and possibly stray values in postData or html. The same pattern recurs in the agreement, privacy, about-us and contract-signing handlers across several controllers, so I'm encoding the url argument with Uri.encode at every one of these call sites and adding the android.net.Uri import where a file lacks it. That imports check applies to this file too.

Encoding at the call site keeps the shared format string unchanged. It assumes the web view route decodes the url parameter once, which still needs a check. An empty stored value encodes to an empty string, so that case behaves as before. A test should open a URL carrying its own query string and assert the web view receives it intact.